The vaccine service hands back read-only lists for vaccine types, vaccines by type, orders and evaluations. Screens that page through these results want to clear, append to and hold on to the same collection without copying it. The list results should come back as mutable lists all the way from the network layer to the view callbacks.

Today VaccineService declares getVaccineType, getVaccineList, getVaccineOrderList and getVaccineEvaluate as Observable of List. VaccineServiceImpl passes the repository result through convert(), and VaccineRepository returns BaseResp wrapping List. So a view callback such as onGetVaccineList in VaccineListActivity gets a read-only type. It has to copy the items before it can merge pages into its adapter data: page 1 clears the list, later pages append. I am not adding a conversion at the view. I want to narrow the list type to MutableList at every layer: repository, service interface, implementation and view callbacks. The generic type then flows straight through convert() with no casts. The same move applies to the UserApi list endpoints. There it also drops the nullable List? wrapper, so the nullability of those payloads still needs a look wherever they are read.

These signatures have to match across layers, or overrides and the convert() generic inference break. That means VaccineApi, the presenters and the view interfaces probably change too. VaccineListActivity also sets model.isLast instead of model.last, which probably follows a property rename on that model class. A test should pin down that the page-1 reset and load-more append still produce the expected adapter contents.